The request record used for history, bookmarks and page loads has fields whose names say nothing about what they hold. The HTTP method sits in a field called "icon", the referer in "category", the POST body in "group", and the cached and local-page flags in "enabled" and "hidden". Anyone reading the page-loading or request-building code has to keep that mapping in their head, which makes mistakes easy. The fields should carry names that match their actual meaning everywhere they are used, with no change to browser behaviour, stored data or what is sent to the server.

Right now BrowserPage fills a BookmarkRecord before every navigation and reads it back when it builds the request body. The method goes into `icon`, the referer (falling back to `page.url`) into `category`, the POST body into `group`, the cached flag into `enabled` and the local flag into `hidden`. The request builder then reads `r.icon` as "method", `r.category` as "referer" and `r.group` as "postData". It turns `enabled` into the "c" flag and `hidden` into the "d" flag. The saved-page and bookmark paths set `hidden` to mark a local page. Nothing is broken here. The only problem is that the names actively mislead the reader.

I'm going to rename the fields on the record itself: `method`, `referer`, `postData`, `cached`, `local`. I'm not adding accessors or a separate request type on top of the old fields. That way there is one name per concept everywhere, and the compiler flags every remaining use of an old name. BookmarkRecord's parser assigns by field index, so its mapping stays positional and keeps the same order. The `matches` helper gets renamed parameters too, including `checkLocal`, and its doc comment is updated. Field order in the class doesn't change. Whatever the record-store code writes should stay in the same sequence, but I still need to look at the writer side to confirm it only references the fields by name.

Everything that touches the record has to move together. In BrowserPage that means `loadPage`'s setup, the image/resource fetch that sets method "GET" and referer `doc.url`, the form body builder, the history remember path, restoring a saved page, and the mdisk POST. In BrowserController it means history navigation, reload via `openAt`, the download branch that checks whether the page is local, and the add-bookmark form. Other files probably reference these fields too, for example the bookmark editor, the record serializer and any list views. I'll search the whole project for `.icon`, `.category`, `.group`, `.enabled` and `.hidden` on BookmarkRecord receivers. I have to be careful not to rename unrelated fields that happen to share these names on other classes.

A test should pin down that behaviour is identical. Build a record and check the request body for the "method", "referer" and "postData" fields. Check the flags string: "c" when cached, "d" when local, and the order c, s, d, then the settings-driven n, j, r. Check that parsing a stored eight-field entry still puts fields 2–7 into method, referer, postData, secure, cached and local. Check that `matches` still ignores title, secure and cached while requiring `local` to equal `checkLocal`.